Measuring can get stuck or crash. With a curve that uses a weighed sample, the capacitance reply can crash the screen because no animation is running. When the conversation resets to start over, the drop, settings and curve buttons stay disabled, so the user cannot measure again.

In the CAPX branch of the reply handling, the code always calls myTimerTask.cancel() to stop the waiting animation. The weighed-sample curve never starts that animation, so myTimerTask is probably still null there. The cancel then throws inside the try, and the measurement never gets parsed. I only want to cancel when a task exists, which is a plain null check. Starting a dummy timer just so it can be cancelled would be pointless. Any other unguarded uses of myTimerTask in the other branches still need a look.

In the other path, resetFlags() sets the flags back so the drop button can run the whole conversation again. But btnGota, btnConfig1 and btnLupa1 are probably disabled when the measurement starts and are never turned back on, so the user cannot start over. I re-enable all three right after resetFlags(). A test should cover the cases in the measurement test: a plain curve goes through to its result. If a sample is left in the cup, the screen asks for it to be removed and then returns to "Touch to measure". After that, further measurements still work, and the table is downloaded again when the serial or checksum changes.